Network calls whose response body is a JSON array fail to decode, even though object responses decode fine. The executor should decode array responses into their declared element type like any other response. Endpoints that return lists are unusable until it does.

Right now the executor moves to defaultDispatcher, wraps the response in use so it closes even if decoding throws, and passes the KClass `type` and the body string to JsonSerializer.decodeFromStringOrThrow. A KClass for an array type carries no element type, so the serializer resolved from it probably cannot describe the elements, and array responses fail to decode. The Java class keeps the component type, so kotlinx.serialization's serializer(type.java) can build the right array serializer.

I'll resolve the serializer from `type.java`, cast it to KSerializer<ResponseType> under @Suppress("UNCHECKED_CAST"), and call what is probably a decodeFromStringOrThrow overload taking a serializer. That overload needs a look. Everything else stays: the dispatcher switch, use, and the non-null body read. A test should decode an array of a serializable class into the right elements, check that object responses still decode, and check that the response is closed when decoding throws.